When an owner files a door service request, picks the service address (province, city, district and street), writes what is wrong, chooses a door date and time slot, and saves, the request does not come back the way it was entered. Reopening it from the after-sales list should show the full address exactly as chosen and the same door time slot. The list row should show the apply date. Today the address does not survive being saved and reloaded, so owners and staff cannot trust where or when the visit is booked.

Today the service address is held in ServiceAddressVO, a plain Serializable class that keeps its own copies of province, city, district, addressDetail and fullAddress. It has getters for all five, but setters only for city and fullAddress. When a saved request is read back, probably through setters, province, district and the street detail cannot be filled in. fullAddress is a stored value rather than one built from the parts, so it can be empty or disagree with them. That fits the symptom: the detail screen of a reopened request shows a missing or wrong address.

I could add the three missing setters and keep fullAddress as a field. But the base library already has an address bean, AddressVO, and the comment I want on this class says the full address is built from its parts. Making ServiceAddressVO extend AddressVO gives one shared rule for composing the address, so the class does not drift from the other address screens. The class body becomes empty and stays only as a named type for the after-sales code.

The risky part is the callers. Anything that calls setCity, setFullAddress or the getters on ServiceAddressVO must still compile and behave the same against AddressVO. I need to check that AddressVO exposes matching accessors and builds the full address the way this screen expects. The expected text is the parts joined with no separator, "ZhejiangNingboHaishu8 Harbour Rd". The list adapter that fills tv_apply_time and the detail screen's time value also need a look, to confirm they read what the save request stored.

The test should walk the real flow in OwnerServicesTest. Sign in, open AfterSalesServiceDetailActivity and wait for the service name to load. Open the address picker and grant the permission. Wait for the province wheel to hold three items, then pick Zhejiang, Ningbo and Haishu and type the street. Enter the content, pick the second date row and the first time row, then save. It waits for POST /afterSalesService/save to reach the server.

Then it opens the list in AfterServiceActivity. The first row of lv_data must read the apply_date string, a colon, and today's date in yyyy-MM-dd. Tapping that row must open a detail page whose intent carries key_sales_service_id. On that page tv_service_address_value must equal the composed address and tv_service_time_value must end with " 09:00-13:00". This pins down both the address round trip and the time slot, and catches a regression where only fullAddress or only some parts survive. The date check uses the local clock, so a run that crosses midnight could fail, but that is a small risk.